XmlFile and XmlWriter can produce XML that a standard parser rejects. With XmlFile, an element that holds only a comment can end up with a broken closing tag. Emoji and other characters outside the Basic Multilingual Plane can also come out malformed. The output should parse with the JDK's DocumentBuilder, and an emoji written as content should read back as the same single character. Tests should cover both classes.

In XmlFile, endElement treats _openTag as meaning the element has had nothing written since it started, and it emits a self-closing slash. A comment started inside that element probably leaves _openTag set, so endElement writes "/" while the comment is still open, and the result is not well-formed. In ASCII mode, _oo(String) escapes one char at a time, so an emoji's two surrogate halves are probably turned into two separate character references. A parser rejects those. Both classes' close() also end their open elements without flushing whatever is pending, so a trailing comment, content or open tag may never be terminated. The fix has three parts. Guard the self-close with !_inComment. In ASCII mode, escape whole supplementary code points from codePointAt as a single hex reference and skip the low surrogate. Call _oCloseTag() in both close() methods before the stream is released.

The tests write to a TemporaryFolder, then parse the file with DocumentBuilderFactory and check that the root's text content contains "smile" followed by the emoji. That pins down that the file is well-formed and that the surrogate pair round-trips as one character. The XmlFile test also nests a comment inside an element that has nothing else in it, so the self-close path gets exercised.